Several callback overrides in QADPlayerSubController use meaningless parameter names like i, s and b. Anyone reading or later filling in these handlers cannot tell what the values are. The parameters should have descriptive names, and behaviour should stay exactly as it is.

QADPlayerSubController overrides player callbacks whose parameters are named i, s and b. onPlayerError takes (int i, String s), onPlayerStart takes (QADVideoData, boolean b, AdPlayerData), and updatePlayerStatus takes (int i). onPlayerError and updatePlayerStatus have empty bodies. onPlayerStart stores adPlayerData into mAdPlayerData and continues beyond that, but none of what is visible reads the boolean. So I can rename to errorCode/errorMsg, isShow and playerStatus. Only parameter names change, so signatures, overriding and callers are unaffected. Java does not bind arguments by parameter name.

The rest of onPlayerStart still needs a look to confirm nothing refers to b before I rename it. The names should match the interface's own parameter names if it has clearer ones. isShow is my best guess at what the boolean means and is worth checking against the caller. There is no behaviour change, so no new test is needed, only a compile.